File > Close Tab (Ctrl+W) only closes results tabs. When a task tab such as an export, or a collection tab, is selected, the command does nothing even though that tab shows its own close button. Every tab with a close button should close from the menu too.

Right now getResultsTab returns the active panel only when it is an instanceof ResultsTab, and null otherwise. The Close Tab action is probably built on this method, so for any other panel it gets null and does nothing. The cause is the type filter, not the tabs: those other panels already know how to close themselves through closeTab. I could add a branch for each tab type in the menu handler. But ResultsTab can be built from a method reference, so returning panel::closeTab lets the existing caller work unchanged.

The fallback has to respect the tab's own rule about closing. I only adapt the panel when getSelectedTab is non-null and getShowClose is true, and I guard a null panel too, so tabs without a close button still give null. I still need to check the other callers of getResultsTab. Any that expect a real results tab rather than just a closer could now get an adapter that only closes. A test should open an export tab through TabManager.openExport, fire the "&Close Tab\tCtrl+W" menu item, and assert the selected tab is disposed.